ModelSupport.obj is meant to read the key map of a parsed JSON object, but it also quietly accepts JsonModel instances by converting them. That hides callers passing the wrong kind of value. It should give a map only for real JSON objects, and an empty map for anything else.

Today obj returns the value itself when it is a Map. When it is a JsonModel, it calls toJson and returns that result. Anything else, null included, gives a new empty LinkedHashMap. The JsonModel branch ties this low-level reading helper to the model type. A parsed JSON tree probably never holds models, so the branch only matters when a caller hands in a model where raw JSON is expected, and then it hides the mistake. I also cannot rely on edits to the map from toJson reaching the model. I am dropping that branch rather than adding a separate overload, so obj keeps a single meaning: a Map passes through as the same instance, and everything else becomes an empty map.

Callers that pass models need a look. They should call toJson themselves before calling obj. The doc comment must stop promising the model behaviour. A test should pin four things: a Map comes back as the identical instance, a JsonModel now gives an empty map, null gives an empty map, and strings and lists give empty maps.